The CONTAINS ACKNOWLEDGED status shows up with the wrong colouring. Its grey ends up in a different constructor slot from the one the neighbouring statuses such as FLAPPING and CONTAINS DOWNTIME use. It should render the same grey those pseudo-statuses use, so displays stay consistent.

Every other pseudo-status around it, FLAPPING and CONTAINS_DOWNTIME for example, passes null as the fourth constructor argument and StudioColor.GREY as the fifth. CONTAINS_ACKNOWLEDGED passes StudioColor.GREY fourth and null fifth. The two colour slots look swapped. Anything that reads the fifth argument probably gets null for this status and falls back to some default instead of grey. I have not checked the constructor's parameter names here, but the pattern of the siblings makes the intent clear.

The smallest fix is to swap the two arguments so the constant matches its neighbours. I am not touching the constructor itself or adding a factory, because only this one constant is out of line. The remaining null arguments stay as they are. A test could check that CONTAINS_ACKNOWLEDGED has the same colour values as CONTAINS_DOWNTIME, meaning the fourth-slot value is null and the fifth-slot value is GREY, using the corresponding getters once I confirm their names.